Ad error objects are still typed everywhere by the fully qualified name com.google.android.gms.ads.internal.client.zze, which says nothing about what they hold and clutters signatures. Error-handling code like ResultData's dispatch path should use one readable error type consistently across callbacks, listeners and stubs.

Right now ResultData builds its error object with a fully qualified constructor call to com.google.android.gms.ads.internal.client.zze, passing the error code, a message of the form "Error from: <adapter name>, code: <code>", "undefined" and two nulls, then hands it to dispatchError. dispatchError takes the same zze type and picks error type 3 or 1 from AdConfigKeys.ERROR_TYPE_FLAG. The object is plainly the ad error parcel, and the same type flows through many listener interfaces and binder stubs, so renaming it only in ResultData would break every caller of dispatchError.

I'll switch both the construction site and the dispatchError parameter to AdErrorParcel, keeping the constructor arguments and the flag logic exactly as they are. The other users change at the same time: the callback interfaces, the stubs that read it with CREATOR, AdErrorWrapper, ResultBuilder. I still need to check that nothing keeps an import of the old zze name. Tests should confirm the error still carries the same code and message, and that the flag still picks 3 or 1.